The report services hide failures. A malformed filter, a bad sort parameter or a broken query currently comes back as a normal-looking page with empty content, and in some services a failed count comes back as zero totals. Callers cannot tell "no data" from "something went wrong". Failures should reach the caller instead. Also, a course row with no profession rating info should simply have no stages rather than failing.

In the course report service, the outer catch prints the stack trace and replaces the content with an empty list. Any fields already set on the response stay as they were. Bad filter JSON, invalid sort input and query errors all end up as an empty page that looks successful. The training-statistic, staff-data and general services follow the same pattern. The training-statistic and staff-data services also have an inner count catch that leaves totalItem at 0. I want every one of these catch blocks to keep the stack trace print and then rethrow. I will update the class doc comments and any inline comments that promise empty content, and drop imports such as ArrayList where they become unused. Whether each enclosing method's signature allows the rethrow still needs a look. Callers of these services and any controller-level handling also need checking, because they will now see exceptions.

With errors no longer swallowed, setProfessionPoint becomes a live hazard. Passing a null professionRatingInfo to StringTokenizer would throw, and that used to be hidden by the outer catch. I will treat null as an empty string so the row gets an empty stage list. Tests should cover three things: a null rating info yields no stages, "A:7.5|B" still yields A with 7.5 and B with null, and malformed filter JSON now propagates an exception instead of returning an empty page.